Script literals in the generated IE probe code are escaped by a helper named for browser names. That same class also handles unrelated rule-engine work. The container browser name written into the `bhwb` literal should go through the same JavaScript-string escaping the rest of the generator uses, so every quoted literal is escaped one consistent way.

The SSL key-size timer delay should also come from the project's general timeout setting.

In the IE5 generator, the branch that writes `var bhwb = escape('...')` passes `info.getContainerBrowser()` through `BrowserNameEscaper.escape`. That class is also used for replace helpers, rule values, redirect URLs and id collection. So the JavaScript escaping rules for this literal are tied to a class whose purpose is unclear. The rest of the generator in `JSG` moves to `TextEscaper.escapeJavaScript`, which wraps commons-lang's `escapeJavaScript`. That escapes quotes, backslashes, '/', control and non-ASCII characters, and returns null for null. I use the same call here rather than keeping a separate escaper, so one literal does not follow different rules from the others.

One edge case is null. If the container browser can be null in this else branch, concatenation would emit the text "null". The condition guarding that branch still needs a look.

In `sslkeysize`, the `setTimeout` delay switches from `sslCheckDelay()` to `advanceTimeout()`. The comment is updated to match. Probably `sslCheckDelay` is going away, so its other callers need checking.

A test should render a container name containing a single quote, a backslash and a non-ASCII character, and check the escaped literal. It should also check that the timer delay equals `advanceTimeout()`.